If the config provider delivers its result immediately, on the calling thread or before ConfigLoader begins waiting, the notification is lost and the Controller executor thread stays blocked forever. A config load that finishes early should still release the executor, so later Controller tasks run.

ConfigLoader.run calls configProvider.getConfig with a ConfigListener, then takes the lock and calls lock.wait() without any condition. ConfigListener notifies that lock on each of its paths: the error path, the missing-key path, and the success path before onInit. When the listener runs before the wait starts, notifyAll reaches no thread, and the wait that follows never returns. A bare wait can also wake spuriously and let the executor go on before the config is applied. I don't want to reorder the calls or hold the lock across getConfig, because a listener on another thread would then block on the lock, and how the provider threads its callbacks still needs a look.

My fix is a loaded field on ConfigLoader. The listener sets it to true under the lock in each of the three paths before it calls notifyAll, and the loader waits in a loop while it is false. Because the field is only read and written under the lock, it does not need to be volatile. Interrupt handling stays as it is. A test should use a provider that calls back synchronously and check that run returns. A second test should check that a delayed callback still releases the thread.